The download manager view model no longer builds against the file downloader library and its helper classes. It calls and overrides methods that those APIs do not provide under these names, such as queryAllTasks, deleteFile, stopAllTasks and the onTask… status callbacks. The view model must call and implement the names the library and helpers actually expose, for example queryDownloadFiles, deleteTask and the onFileDownloadStatus… callbacks. Loading, deleting, installing, batch downloading and stopping should keep working exactly as before, and the status and list callbacks must still reach the view model.

Today DownloadManagerViewModel2 reaches FileDownloader through names like queryAllTasks with a TaskListListener, deleteFile, stopAllTasks, addStatusListener and addChangeListener. It also overrides onTaskProgress, onTaskPaused, onTaskAdded and related callbacks. It talks to its helpers the same way, through DateUtils.getTimestamp, AppInstallUtil.InstallCallback's onInstallFailed, onInstallFinished and onInstallStarted, and DownloadController.Callback2's onBatchStarted. Every override carries @Override, so any callback name the interface does not declare is a compile error rather than a silent no-op. That is probably why the class fails to build: the library and helper types expose a different vocabulary. For the downloader that means queryDownloadFiles with OnDownloadFilesLoadedListener, deleteTask, stopAllDownloads, onStopSucceed, onDeleteStart, and the onFileDownloadStatus… and onDownloadFile… families.

The fix I want is purely a renaming at the call and override sites, with no method bodies touched. Writing an adapter that keeps the old names and forwards to the real ones is an option. I'd rather not do it, because it adds a layer whose only job is to hide a naming mismatch. Other classes are being moved onto the real accessor names in the same way, such as the push receiver's getContent and getTopic and the database writer taking DownloadFileInfo. So the consistent move here is to speak the library's names directly.

Most mappings are one to one. Two need a careful look because the names carry meaning. onTaskPending becomes onFileDownloadStatusWaitForWifi, and onTaskDelayed becomes onFileDownloadStatusResuming. I need to confirm against the listener interface that these are really the callbacks the existing bodies were written for. If I pair them wrongly, the build still passes but rows show the wrong state. The remaining pairs are plainer. onTaskAdded becomes onDownloadFileCreated, onTaskRemoved becomes onDownloadFileDeleted, onTaskCompleted becomes onFileDownloadStatusCompleted, and onTaskChanged becomes onDownloadFileUpdated. The created, deleted and completed callbacks still rebuild the list through loadDownloadList, and the updated callback stays empty. The failed callback still passes status 6 to updateStatus.

Registration needs one subtlety. The class implements both OnDownloadFileChangeListener and OnFileDownloadStatusListener. Status registration can go through registerDownloadStatusListener(this). Change-listener registration and both unregistrations go through registerListener and unregisterListener, and those are probably overloaded for several listener types, so a bare `this` would be ambiguous. I'll cast explicitly to the intended interface at each of those calls. Without the casts the code either fails to resolve or binds to the wrong overload, and a listener that is never removed would keep the view model alive.

Behaviour must stay exactly as it is. loadDownloadList still removes task records whose files are gone, calling deleteTask with isEraseData false. deleteDownloadFile still reports "del" whenever the status is not 5, with the timestamp now coming from DateUtils.getCreateTimeMillis. I should check that this returns the same value getTimestamp did, since reports depend on it. The install callback still posts false to installResult on both failure and finish. The batch callback, now onReady, still posts true to downloadingFlag, and the stop callback, now onStopSucceed, still clears stopFlag. The comment about delivering the query callback on the main thread still holds and should be re-checked for queryDownloadFiles, because appList.setValue throws elsewhere.

A test should first pin down that the class compiles against the real interfaces. Beyond that, driving each status callback should produce the expected updateStatus value, with failure giving 6. The created, deleted and completed events should each trigger a list reload. Deleting a file should emit the "del" report only when the status is not 5. And after unregistering, neither listener interface should receive further events.